Several job test classes each keep their own private copy of the helpers that wait for a screen to be started and then build it. The copies have drifted apart in small ways. I want one shared version that every test uses, so they all behave the same and fixes land once.

In this test class, `started` polls `Host.waitFor` for up to 5000 ms. It drains every queued intent from `Host.nextStarted()` and keeps the last one whose component matches the screen. `open` builds that screen with Robolectric and calls `setup()`. CallServiceJobsTest has the same logic folded into `open`. TeamPKJobsTest and MessagesJobsTest return the first match and leave later starts queued, and their `open` returns a plain `Activity`. FamilyChatJobsTest uses its own `expect`.

I'll move `started` and a generic `<T extends Activity> T open` into `Host` as statics and import them here. The generic return still works for callers that only want an `Activity`. The real decision is first match versus last match. Whichever I pick, I need to re-check the tests that open the same screen twice in a row, such as the scan tests in FamilyChatJobsTest. Those are probably where the two behaviours differ. Running every affected test class will show whether the shared semantics hold.